Links that open in-app web pages currently launch the WebLifeActivity screen. This affects protocol and agreement links, help questions, coupon instructions, the credit-card payment page reached from balance pay, and the JD pay hand-off. They should open the general web screen, which reads the "url", "title" and "isTitleShow" extras, so these pages display as intended. Separately, the balance-pay password keyboard should work once the screen is set up.

Every caller builds its intent the same way. It calls IntentBuilder.setIntent with FlavorSettings.getScheme() and the class-name string "com.telsaren.TddPay.activity.WebLifeActivity", then puts "url" and usually "title" as extras. The target is named by a plain string, so the compiler can't catch a wrong one. I'll point each of these call sites at "com.telsaren.TddPay.activity.WebActivity" and leave the extras untouched. Another approach would be a shared helper for building the web intent, but that's a larger refactor. Here I only want to fix the target. More callers probably exist beyond the ones I've found, so I'll search the whole project for the old string. I also need to confirm that WebActivity reads the same extra keys, including "isTitleShow" for the JD pay case.

In NewBalancePayActivity, the keyboards and the KeyboardView are set up but _keyboardUtil is never constructed alongside them. I'll create it right there from _keyWord, _keyNumber, _keyboardView and tv_payment_pass, so later uses probably no longer hit a null. One odd thing needs its own look: in one branch of that file, "1004" is checked twice in a row, so the web-opening branch under the second check can never run. A test should start each entry point and check that the resolved component is WebActivity with the expected url and title. It should also open balance pay and check that the password keyboard responds.